The Médiamétrie audience service drives the Nielsen tagger through classes and methods with unclear one-letter names. For metadata loading and playhead updates it reaches into the tagger's internal fields and copies the SDK's own logging and error handling. This code is hard to read and hard to test, and it breaks quietly as soon as those internals shift. The service should use the SDK's documented public calls for construction, opt-out, play, stop, end, loading metadata and playhead position. Consent handling, the play/stop/idle state behaviour and the rule that playhead updates wait for metadata must stay as they are.

Today the service builds its tagger as a `c_2` from the context, the JSON config and a callback lambda that only logs. It then calls `y` with an opt-out URL whose suffix is 0 with consent and 1 without. Inside `StateMachine`, `l(data)` starts play, `s()` stops and `b()` ends. None of these names says what it does, so the state machine can only be read through its log lines.

The two data paths are worse. `loadMetadata` opens an `apply` block on the tagger and passes an empty JSON object on as null. It logs through a nested `b.m?.b`, exports through `b.s`, catches exceptions and reports through `k`. `setPlayheadPosition` does the same thing with a null check on `b`, a static `f_2.S` logger and `b.u(value)`. In effect these are copies of what the SDK's own `loadMetadata` and `setPlayheadPosition` entry points probably already do, wired to fields we have no business touching. If any of those fields is renamed or reordered, this code breaks at compile time at best and misbehaves at worst.

I will type the tagger as the SDK's public `AppSdk` and call its named methods: `userOptOut` for the consent URL, `play`, `stop`, `end`, `loadMetadata(data)` and `setPlayheadPosition(value)`. I could keep the hand-written bodies and only rename the internals they use. That would leave us owning the SDK's error handling and its empty-object rule, so it is better to hand both to the SDK. Whether the public `loadMetadata` treats an empty `JSONObject` the way our code did, as null, still needs a look in the SDK. I am fairly sure it does, but a test against the real artifact should confirm it. The constructor lambda also has to still SAM-convert onto `AppSdk`'s listener with the same three parameters.

The behaviour around these calls has to stay as it is. `loadMetadataReady` is still set to true even with a null tagger or a failed export, and `setPlayheadPosition` still returns early until then. Without consent the state machine still gets a null tagger, so every call is a no-op and no position polling starts. The opt-out URL format is unchanged. The transitions stay exactly as they are: `requestPlay` only acts from IDLE, `requestStop` only from PLAY, and `requestIdle` sends stop then end from PLAY and only end from STOP.

Other places probably also need work. The build must depend on an SDK artifact that exposes `com.nielsen.app.sdk.AppSdk`. Any other file that still imports the `K8` names has to be moved over too, or the old classes will linger. This fits a wider cleanup where other services drop opaque imports in favour of real library APIs.

Tests should exercise `StateMachine` with a mocked `AppSdk`, which will likely need a mocking tool that handles final classes. They should pin down the following:
- `play` is called once with the given data from IDLE and not otherwise.
- `stop` is called from PLAY only.
- `requestIdle` calls `stop` then `end` from PLAY and only `end` from STOP.
- `setPlayheadPosition` reaches the tagger only after `loadMetadata`.
- `loadMetadata` passes its object through unchanged.
- With a null tagger only the state changes.